The share dialog misbehaves in two ways. First, when a share entry has no recognised platform name, it gets no platform, but it still stays in the list of share entries. From then on, the entries and the platform list no longer line up, so choosing an icon can share to the wrong platform. Entries that carry a position should still map to the right platform, and entries with neither should not appear. Second, the grid swallows every key press, so remote or keyboard users cannot move through the grid or pick an item. Only Back should be captured.

Right now the parsing loop clears `platforms` and then walks `shareInfos`. It adds a platform only when `platformName` is one of WEIXIN_CIRCLE, WEIXIN, QQ, QZONE or SINA. Any other entry is skipped for `platforms` but stays in `shareInfos`. The two lists then drift apart, and lookups by the same index past that entry go to the wrong entry. The fix is to keep the lists index-aligned. The comment refers to ShareAdapter treating `resPosition` as the platform slot in grid-icon order, so I fall back to that. Values from 0 up to but not including 5 map to WEIXIN_CIRCLE, WEIXIN, QQ, QZONE and SINA in that order. An entry with neither a known name nor an in-range position is removed from `shareInfos` itself. That means switching from the enhanced for loop to an explicit Iterator, so `it.remove()` is legal during the walk. I still want to confirm that ShareAdapter really uses that same order. Removing from `shareInfos` changes the caller's list, which is probably fine because the dialog owns it. A name match still takes priority over `resPosition`.

The second problem is the `OnKeyListener` on `shareGrid`. It returns true unconditionally, so every key is consumed and the grid never gets D-pad or Enter events. I am narrowing the return value to `keyCode == KeyEvent.KEYCODE_BACK`. Back stays consumed, and dismissal still happens only when Back is released. All other keys fall through to the grid's own handling. The comment above the listener needs to say this instead.

A test should cover a mix of entries: a known name, an unknown name with a valid `resPosition`, and one with neither. It should check that both lists end up the same length, that each index pairs with the expected platform, and that the invalid entry is gone. For the key handling, it should check that arrow and Enter keys return false while Back returns true and dismisses only on key up.